The rotated label boxes drawn at line ends in the measurement views are the wrong size and shape whenever the canvas scale is not 1. Their left and top edges follow the zoom, but their width and height do not. The offset between top and bottom also comes out wrong. When the user zooms, the box no longer matches the line it labels. The boxes should scale evenly with everything else in every view.

In this view the flipped text box is built from a start point with the rectangle's left and top in scaled coordinates. The right and bottom edges are different. The right edge is computed as the scaled x plus the raw RECT_WIDTH. The bottom edge is the scaled y minus padding (or 10), with the raw RECT_HEIGHT added after scaling. So the box's width stays constant in screen pixels while its position follows mScale. Its height becomes RECT_HEIGHT minus twice the scaled padding. Meanwhile the corner radius, padding * mScale or 10 * mScale, does scale. At high zoom the radius can outgrow the box, and the top-to-bottom distortion gets worse as the zoom grows. The cause is mixing model units and screen units within one expression. The fix is to keep every term in model units and multiply by mScale once: (x + RECT_WIDTH) * mScale and (y + RECT_HEIGHT - padding) * mScale. This treats RECT_WIDTH and RECT_HEIGHT as model-space sizes, like the 10 offsets already are.

The same mistaken pattern appears in MeasureViewBoard, MeasureViewNoBoard and two spots in MeasureView. All of them need the same change, or the views will drift apart. Other places that use RECT_WIDTH and RECT_HEIGHT, such as text placement inside the box, probably still need a look. A test should pin down that at mScale 1 the box is RECT_WIDTH wide and RECT_HEIGHT - 2*padding high. It should also check that at mScale 2 both sizes exactly double, with the top-left corner also doubling.